In the multi-column grid list, a recycled row that was last shown as a section header can be bound again to the big first item. When that happens, the big item comes up with no title. Separately, a big item with no thumbnail source crashes during binding instead of showing the placeholder image. Both rows should render properly.

Rows in GridViewMultiColumns_Adapter are reused through cellHolder. In the big-row path the code sets the text of bigRowTitleView, makes bigRowContainer visible and hides normalRowContainer. It never sets the title view's own visibility. Some other binding path, probably the section-header one for a position like Globals.nPosBlog, must hide that title. A reused row then keeps the hidden state, so the title is missing. The fix that matches how the row already resets its containers is to set bigRowTitleView to VISIBLE right next to those container calls. I should still check that each path that hides the title also restores whatever it needs.

The second problem is in the thumbnail code. Log.i("Image Thumb", imageSource) throws when getImage_thumb_src() returns null. That stops FindImageFromThumbList from ever returning a negative position, so the Globals._no_image fallback never runs. Joining the value onto an empty string keeps the log line and lets a null through to the lookup. A test should bind the header row first, rebind the same view at position 0, and assert that customSliderTitle_Tv is VISIBLE.